The printer-save request in the printer list dialog names its server request with the bare number 5005. The same literal appears in two places, once in the request and once in the error-message fallback. Other dialogs do the same with their own codes. Each request should be identified by a named, shared constant so the code reads clearly and the two uses cannot drift apart.

In DialogPrinterList the save path builds a CommunicateVO with request code 5005 and calls SocketBase.CommunicateHTTPSync. A positive return fills msgRet from SocketBase.setRetMsg. Otherwise GlobalLib.setRetMsg fills msgRet with 5005 plus the socket error number and text. The number says nothing about what the request does, and it is typed twice. Sibling dialogs repeat the pattern with 5012, 5035, 5034, 5039, 5011, 5030 and 5024. I want these codes defined once in the shared library package, in DefineForApi, with names like APT_PRINTERS_SAVE.

A local constant in each dialog would fix the duplication but not the scattering of codes across the project. Making these changes alongside the other dialogs keeps the naming consistent. I need to import DefineForApi and use the constant in both calls.

The constant must equal 5005 exactly, or the request and the error mapping would change. The behaviour should otherwise stay the same: the session check still returns false first, and arg1 handling is untouched. A test should pin down that APT_PRINTERS_SAVE is 5005 and that a failed save still produces the same msgRet as before.